The bookmark list adapter no longer builds. Several shared pieces it depends on have been reworked: the base list adapter, the access-state values, the item layout's view ids, the app's issue lookup, the dialog factory and the button callback. The adapter still uses the old forms of all of these. I want it brought in line with the current APIs so the books screen compiles again. Users should see no change: rows look the same, titles still hide when the issue cannot be found, and the download prompt still appears for bookmarks that are not available yet.

Right now `BookmarkAdapter` extends `BaseListAdapter<PageInfo3>` and overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerView.ViewHolder`. The bind casts the holder to `BookmarkViewHolder`. The holder wires the row and the remove button to a single `onClick`, switches the remove button's visibility from the loader's loading flag, and looks up the issue title through `getLibrary()?.getIssueStore()?.findIssue`. On a click in `AccessState.STATE_UNAVAILABLE` it opens a "download to open" dialog, and its positive button calls `prefetch`. Every one of those external touchpoints has moved, so the file fails to compile. Nothing in its logic is wrong.

The base list adapter now takes the view-holder type as a second type parameter. The sibling adapters for highlights and issues are moving to `BaseListAdapter<Item, BaseViewHolder>` with both overrides typed on `BaseViewHolder`, and I'll do the same here. I could parameterize on `BookmarkViewHolder` directly and drop the cast in `onBindViewHolder`. I'm staying with `BaseViewHolder` instead, for three reasons: it matches the other adapters, `BookmarkViewHolder` is a `BaseViewHolder`, and the existing cast is already documented as holding because only one view type is created. The comment warning that a second view type would throw `ClassCastException` still describes the code accurately.

The remaining renames are mechanical, but each needs checking against its new definition. The access state becomes `BookmarkAccessState`, and the value that triggers the prompt is `NOT_DOWNLOADED`. I need to confirm it has the same meaning as the old unavailable state, because that single `when` branch is the only click behaviour. The binding properties are now `removeButton` and `cover`, probably because the layout ids were unified with the highlight item's, and `setVisibilityState` and `loadThumbnail` just take the new references. The title lookup becomes `App.getInstance().coreData?.pdfPlaces?.findIssue(...)`. It is still a null-safe chain, so a missing step still yields a null title and `setVisibilityOptional` hides the view. The dialog comes from `dialogManager.create(R.string.download_to_open)`, and the callback override is now `execute()`.

There are a few edge cases to keep. Holders are recycled, so the title text and visibility must still be set on every bind, including when the title is null. The positive button must remain the only path to `prefetch`, and the rename from `onButtonClicked` to `execute` has to be a true override, not a new method that never runs. `PageInfo3` is now aliased as `PageBookmark` in the view model, so the list the adapter receives is the same type. I still need to look at whether any other import in this file depended on `RecyclerView.ViewHolder`, and remove anything that becomes unused.

Outside this file, the highlight and issue adapters take the same base-class change, and `BooksViewModel` moves to property-style accessors for the bookmark and highlight LiveData. Whatever fragment creates this adapter and calls `submitList` probably needs a look, to confirm it still compiles against the new base signature and the renamed view-model properties.

A test should pin down behaviour that renames could silently break. One case is a row whose issue lookup returns null: the title must be hidden, then shown again after rebinding with a resolvable issue. Another is that clicking a bookmark in the not-downloaded state shows the dialog and that only the positive button triggers `prefetch`. Clicks in any other state must do nothing. The remove button's visibility should follow the loader's loading flag, and the thumbnail should load into the cover view.